Across the Gson type adapters, the local variable and parameter that hold the model being read or written are all called `obj`. In the adapter for `TextWithState` this gives no hint of what the value is, and it reads poorly next to the field accesses. It also makes the error paths around the required "type" field harder to follow. I want each adapter's variable named after the type it handles, so the code explains itself. Behavior, JSON keys and error messages must stay exactly the same.

In the `TextWithState` adapter, `read` declares `TextWithState obj` before peeking at the token. On a JSON null it returns null. Otherwise it creates the object and fills `text`, `state` and `type` from the matching keys, skipping any unknown key. After `endObject` it throws an IOException saying "type cannot be null" if `type` was never set. `write` takes a parameter also called `obj`. It writes JSON null for a null value. For a real value it opens the object, writes the "type" name, then throws if `type` is null, and otherwise writes `type`, `text` and `state`, with null for any missing optional field. The generic name `obj` is the only problem here. The same pattern probably appears in several sibling adapters, and I'm renaming those to match, such as `spotlightContext`, `tncMeta` and `filterValue`.

I'll rename `obj` to `textWithState` everywhere in both methods. The main thing to get right is completeness. Every field access, both null checks on `type`, and the return statement all have to use the new name. A leftover `obj` would fail to compile in this file, so a missed spot shows up at once. I'm keeping the declare-then-assign shape in `read` and the exact order of writes, including that the "type" name goes out before the null check. This is purely a rename, and changing that order would change the partial output seen on failure.

No behavior should change. The existing round-trip tests should cover this. They should check that all three fields survive a write and read back, that unknown keys are skipped, and that a missing or null "type" throws "type cannot be null" on both read and write.